The Bootstrapper class uses several local variable names that are cryptic or misleading. Examples are `tmpJar` for a jar named by a manifest Class-Path entry, `acqaddURL` for the reflective handle on `URLClassLoader.addURL`, `kb` for the bytes of a class, and `jceName` for the path of a class entry inside a jar. Anyone reading the classpath-loading and class-lookup code has to stop and work out what each name means. I want these locals renamed so they say what they hold. This is a rename only. Behaviour must stay exactly the same.

Bootstrapper has two places where it reads a jar's manifest Class-Path and adds each entry to the system class loader through a reflectively obtained `addURL`. It also has a class loader whose `findClass` reads class bytes from a list of jars through `readClassBytes`. In both manifest loops, the resolved entry file is held in `tmpJar`. It is not temporary. It is the jar that the current Class-Path entry refers to. A relative entry is resolved against the directory part of `jarName` and then canonicalised, and an absolute entry is used as given. In the second method the reflective method handle is called `acqaddURL`. I can't tell what the prefix is supposed to mean, and it hides the fact that this is simply `addURL`.

In the class-loading half, `kb` holds the bytes returned by `readClassBytes` and passed to `defineClass`. `jceName` holds the class name with dots turned into slashes and ".class" appended, which is the entry name looked up with `getJarEntry`. Neither name describes its content. So I'm renaming them to `entryJar`, `addURL`, `classBytes` and `entryName`.

I'm keeping this to local names only. I considered deeper cleanup that the code itself suggests: merging the two nearly identical manifest loops, or dropping the deprecated `File.toURL` calls. Both would change structure or behaviour, and that is a different review. Renaming keeps the risk near zero while still fixing the readability problem.

I need to check for shadowing and collisions. `addURL` as a local `Method` matches the name of the method it reflects on, but it is a local variable and `getDeclaredMethod` takes the name as a string, so there is no conflict. The first loop already calls its handle `add`, and I'm leaving that alone. `entryName` sits next to `jf`, `jp` and `ji` in `readClassBytes`, and `entryJar` is declared once per scope. In the second method it is declared outside the try and reassigned to null on each iteration, and I'll keep that as it is. Every use has to be renamed together. That includes both `getJarEntry(jceName)` calls, the `defineClass` arguments, and the `invoke` calls that pass `entryJar.toURL()`. A missed reference would simply fail to compile, so the compiler catches any slip.

Nothing outside the file should depend on these names, since they are locals. I'll still give the rest of the file a quick look for comments that mention the old names.

Tests don't need new behaviour pinned down, but existing coverage should confirm that nothing moved. Loading a jar whose manifest has a relative Class-Path entry, such as "lib/a.jar" with entry "b.jar", should still resolve to "lib/b.jar". A path containing ".." should still be canonicalised, and absolute entries should be added unchanged. `findClass` should still define a class found in a later jar of the list and still produce ClassNotFoundException when the class is missing. If those tests are absent, a small fixture jar with a manifest Class-Path would be worth adding to guard later refactors.